Callers of getChildElement and getParent on XML node classes have to cast the result to the expected node type, even though the requested class or declaration already tells the type. These casts clutter the code and can hide real type mistakes. Lookups should return the right type directly, so callers read cleanly and the compiler checks them.

In this entity node class, getDescription, getInternalOnlyFields and getEvents each call getChildElement with a node class (FullDescriptionNode, InternalOnlyFieldsNode, EventsNode) and then cast the result to that same class. In PLXMLNode, the declaration-based getChildElement and getOrCreateChildElement wrap the class-based call in an unchecked cast to T. That suggests the class-based overload's declared return type does not carry the type parameter, even though its body already produces a value through type.cast. Once that overload is generic in its class argument, and the QName overload and getParent return PLXMLNode, the casts add nothing. I could keep the casts and add @SuppressWarnings everywhere, but that only hides the noise.

Here I remove the three redundant casts. Null handling stays the same: a missing child still comes back as null and is checked as before. The same cleanup applies in the trigger, permission and typelist classes and in PLXMLNode itself. Other callers probably still need a look. Since behaviour does not change, existing tests on descriptions, internal-only fields and events should still pass. A compile-time check that the lookups return typed results is the main thing to pin down.